The conversation screen test, which opens a conversation from a message notification link and checks that a sent answer shows, sets up its signed-in member by hand. It pokes the stored current user and the older session's uid directly. It even carries a comment admitting that the older session keeps whatever uid an earlier test in the same JVM read first. That makes the test depend on test order and on internals. The test should get its signed-in member and the other member the way the app's start does, so it passes on its own and alongside other tests.

Today the test builds a ContentScreenSession for "Lea" and copies the member's profile into DaoUser through ApiUser.getOtherUser, mimicking the user sync. It then calls SessionUtils.setUid with the member's uuid, because the older session caches the first uid it read, which is an earlier test's member in this JVM. Camille comes from session.member. So the test reaches into three separate places to fake a signed-in state, and the comment about the cached uid shows how fragile that is. Whether the test passes depends on what ran before it.

The better footing is the project's OlderStart helper. Its signedIn("Lea") writes the member's older user row the way the app's start does, and its member("Camille") creates the correspondent. I take Lea's id from signedIn(...).user!!.uid and keep it in a local `me`. Every place that used session.user.uuid switches to it: the Participant for Lea, updateConversationFor, and the final check on MessagingRoutes.notices by authorId. Camille's uuid is used as before. I would rather not patch SessionUtils yet again, because that only treats the symptom. Going through the same start path as the app means the ids line up without the test knowing about caches. I still want to confirm that OlderStart.signedIn returns something with a non-null user, since the `!!` would turn a setup failure into an NPE, though that is acceptable in a test.

With those calls gone, the imports of ContentScreenSession, DaoUser, SessionUtils and ApiUser drop out. OlderStart comes in, along with java.time.Duration and Robolectric's LazyApplication.

I'm adding @LazyApplication(LazyApplication.LazyLoad.ON) on the class. QuaneviaApplication is configured as the application, and its creation probably does work that should not run before OlderStart has laid down the older user row. Loading it lazily lets the test's setup run first. I need to check that nothing in the test touches the application context before signedIn, or laziness buys nothing.

The polling helper `until` currently calls idle() on the main looper. Under the paused looper that runs only tasks due now, so delayed posts, such as Firebase callbacks or UI work scheduled a little later, may never come due while the loop only sleeps the real thread. Switching to idleFor(Duration.ofMillis(50)) advances the fake clock each pass, so delayed work actually runs within the 10-second real deadline. The 20 ms sleep and the forced measure/layout of the decor view stay as they are.

The test's assertions do not change. The conversation id must arrive, the redirect must open the screen naming Camille, the "Merci Camille" answer must be held, and a notice must be recorded whose authorId equals Lea's uid. That last check is what pins the change down: it proves the screen sends as the member that OlderStart signed in, not a stale uid left by another test. Running this test both alone and after other session-based tests should give the same result.